The video player screens talk to the player library through names nobody can read, such as b.b.b.a.h_2, exoPlayer.a() and a bare playbackState == 3. The event listener's callbacks are all called a, b or c, so you can't tell which one handles errors, loading or track changes without digging. This makes the playback code hard to review and risky to change. I want the player screens and their event listener to use the library's normal, descriptively named API, with playback, logging, progress-bar hiding and error handling working exactly as they do today.

PlayerEventListener implements b.b.b.a.B.b_2 and overrides a set of methods named a, b and c that differ only by parameter list. The comments and log strings are the only clues to what each one is. a(boolean, int) logs "onPlayerStateChanged" and hides progressBar when playbackState == 3, with a comment saying 3 is the ready state. a(h_2) logs "onPlayerError", calls player.exoPlayer.a(), then handlePlaybackError. The class Javadoc only says that on an error it calls exoPlayer.a(). The screens already import com.google.android.exoplayer2.ui.PlayerView, so the library's named API is on the classpath. The imports, field types, interface and call sites all use the unclear names.

The cause is a naming problem, not a logic problem. I'll implement Player.EventListener and give each callback its library name. I'll type the imports as ExoPlaybackException, PlaybackParameters, Timeline, TrackGroupArray and TrackSelectionArray, and compare against Player.STATE_READY instead of 3. I could keep the current interface and add comments to every overload, but that leaves the literal 3 and the ambiguous a() calls in place, and comments drift. Switching to the named types lets the compiler check each mapping.

The risky part is mapping the overloads correctly, since several share the name a:
- a(boolean) goes to onLoadingChanged, as its log says.
- a(boolean, int) goes to onPlayerStateChanged.
- a(int) goes to onRepeatModeChanged.
- b(boolean) goes to onShuffleModeEnabledChanged.
- c(int) goes to onPositionDiscontinuity.
- a() goes to onSeekProcessed.
- The z, G/l.j and L overloads become onPlaybackParametersChanged, onTracksChanged and onTimelineChanged.

If I swap two same-signature methods, the code still compiles but the wrong callback runs, so I'll match each one against its log text. The field trackGroups.b in the track log becomes trackGroups.length. Every log message and the error path's order of release then handlePlaybackError should stay identical.

This listener can't move alone. ActivityVideoPlayer's exoPlayer field has to become SimpleExoPlayer, or release() won't resolve. Its setup needs the same renaming:
- DefaultBandwidthMeter
- AdaptiveTrackSelection.Factory
- ExoPlayerFactory.newSimpleInstance
- ExtractorMediaSource.Factory with RtmpDataSourceFactory
- prepare and setPlayWhenReady

ActivityRtmpPlayer gets the same treatment. Its misnamed eventListener field really holds the data source factory, so it becomes rtmpDataSourceFactory. Its Handler local is named android, which becomes handler. Any other places that reference the b.b.b.a names still need a look.

A test should fire onPlayerStateChanged with STATE_READY and confirm progressBar goes GONE. It should also fire a non-ready state and confirm the bar stays as it is. For onPlayerError it should check that release is called on exoPlayer before handlePlaybackError runs. A smoke run on both screens should check that an RTMP URL still prepares and starts playing.